Nothing checks that copying a file with FileUtil keeps a non-text file byte for byte. An image or other binary file could come out different from its source without anyone noticing. We want a guarantee, pinned by a test, that copies are exact.

The existing FileUtilTest covers copying and deleting, but only with text, so it says nothing about whether copyFile keeps raw bytes intact. If copyFile, or writeFile with a byte array, went through a character encoding anywhere, high bytes would be replaced or re-encoded and the copy would differ from the source. I have not confirmed how copyFile reads and writes, so that still needs a look. A test that fails on any such conversion settles it either way, and I expect no production change.

The test writes a small array to a.png in the temporary folder, copies it to b.png, and compares the result with assertArrayEquals using getFileByteContent. The array starts with 0x89 and "PNG" and also holds 0xC3 followed by 0x28, which is not valid UTF-8, plus 0xFF and a trailing zero byte. These are the values a text round trip would mangle or drop. The call order copyFile(copy, source) matches the existing copy test, destination first.